The image loader's message handlers and queue code carry casts that do nothing. A field read from an ImageObject is cast to the very type it already has, as with imageView to ImageView and gifView to GIFView. An item pulled from a typed iterator over allQueue is cast back to ImageObject. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether some type mismatch is being hidden. Please tidy them away so the handlers read cleanly. Loading, error-image, GIF and queue behaviour must stay exactly the same.

In several Handler callbacks the code first casts msg.obj to ImageObject. It then casts messageobject.imageView to ImageView and messageobjecttype2.gifView to GIFView before use. In addAllQueue, the loop runs over an Iterator<ImageObject>, yet the result of iterator.next() is still cast to ImageObject. These inner casts only make sense if the fields are declared as a wider type, such as View or Object. Because the plain assignments are meant to compile, I assume ImageObject declares imageView as ImageView and gifView as GIFView. I should check that before editing. If either field were wider, dropping the cast would break the build.

The cast on msg.obj has to stay, because Message.obj is an Object. Only the casts on an already-typed value can go. I could change the ImageObject fields or add typed getters, but that touches another class for no gain. Removing the redundant casts keeps the work inside this file. A cast that is already satisfied at compile time cannot throw ClassCastException at runtime, so removing it does not change when errors happen. Null handling also stays the same. The imageview != null check in the third handler still guards access, and a null gifView would still fail on setImageResource exactly as it does now.

Everything else stays untouched: the tag checks, the picType branching, Movie.decodeFile with its SoftReference caching, and the url-deduplication in addAllQueue. No new tests are really needed beyond a successful compile. If tests exist, they should confirm two things. First, a message with what == 1 still sets the bitmap on the tagged view. Second, addAllQueue still leaves only the newest entry for a given url.